The washing-machine list screen no longer compiles because the helper classes it uses have changed. The screen that shows a machine in use is now opened through a differently named entry point. The title bar's right-click listener interface has a new name. The floor chooser no longer takes a floors list. The screen needs to work with these updated APIs so that it builds. Users should still get the same flows: resuming a machine already in use, picking an idle machine, and opening the floor chooser.

Right now WashClothActivity calls UseingWashActivity.start in two places. One is in showUseingWash, when the server reports a machine the user is currently using. The other is in the item click path, when status is 1 and getIscurrentuse returns 0. It also registers a TitleLayout.RightClickListener on the title, and that listener calls WashHouseChooseActivity.start with the floors field. The surrounding classes have been reworked. UseingWashActivity's static opener is now launch, with the same id, machine name, option-code string and machine code arguments. TitleLayout's callback interface is now OnRightClickListener, and onRightClick stays the callback. WashHouseChooseActivity.start takes only the context. The sibling detail screen is moving to renamed dialog and popup classes in the same way, so this is part of one API sweep.

I will just rename the calls and drop the floors argument instead of adding compatibility shims. That keeps one way to open each screen. The floors field may now be unused here; I should check whether anything else still reads it, and whether the chooser loads floors on its own. The existing null check on mTitleWashClose runs after setCenterContent has already been called on it, so it guards nothing. I'll leave that alone. A test should confirm that both use paths open the in-use screen with the same extras as before, and that the right title button opens the chooser.